When a player dies, a grave is recorded and a corpse body appears at the spot, but nothing is placed in the world to mark it. The grave's location should show a player head block, so there is a visible marker where the belongings lie.

Right now, Graves builds a Grave at the chosen spot, with the world, coordinates, player name, items and an expiry of LIFETIME_MS from now. It stores the Grave in the graves map and spawns a CorpseEntity facing the way the player faced. The block at the spot is never touched. The only marker is the entity, which is easy to lose sight of. The fix is to set Blocks.PLAYER_HEAD's default state at spot with Block.UPDATE_ALL, right after the grave is registered. UPDATE_ALL notifies neighbours and sends the change to clients, so the head shows up at once. That means importing Block. I am leaving the ResolvableProfile skinning of the head for now and using the plain default state.

One edge case: the spot choice probably already avoids solid blocks, but I should check that it never lands on something valuable that would be overwritten. Another: when the grave expires or is emptied, the head probably needs removing too, and that still needs a look. The server test should assert that, once the corpse appears, the block at the body's blockPosition is a player head. It should do this before the right-click that opens "Bob's belongings".